The player's update code is hard to read because of redundant temporaries. It copies the position into one set of locals and then into a second set. Its hit checks mix the two sets, so the horizontal coordinate comes from one and the vertical from the other. A variable named for a vertical offset actually holds a horizontal one. Some counters are decremented through a throwaway local. I want this tidied so the collision and landing logic reads plainly. Every hitbox, damage value, spawn position and timer step must behave exactly as it does now.

In `Player3`'s update, the position is copied twice. `px` and `py` take `posX` and `posY`, and then `hitX` and `hitY` take `px` and `py`. Each projectile overlap check passes `hitX - 16`, `hitX - 10` or `hitX - 8` as the box's left edge, but uses `py - 30` or `py - 28` for its top. The values agree only because `hitY` was just set from `py`. The block that runs when nothing was hit repeats the same four-line copy before the walker check, and that check again pairs `hitX` with `py`. A reader has to trace the chain to see that all these names mean the same point.

The fix I have in mind drops `px` and `py` completely. `hitX` and `hitY` then come straight from `posX` and `posY`, and every rectangle test uses the pair `hitX`/`hitY`. I could also inline `posX` and `posY` into the checks, which is the simpler form used for the same cleanup in a few of the enemy classes. I don't want that here. The snapshot is taken before the projectile loop, and the no-hit branch deliberately refreshes it from `posX`/`posY`, which suggests the position can move in between. I haven't confirmed that nothing inside the loop touches `posX` or `posY`. Keeping a single named snapshot preserves today's semantics whatever the answer is.

The cutscene branch has its own version of the problem. `tick < 111` decrements `GameCanvas.player.startX` by 3, and `tick < 185` decrements `groundY` by 4. Each one stores the old value in a local, `oldStartX` or `oldGroundY`, just to subtract from it. A compound assignment says the same thing directly. It also reads `GameCanvas.player` the same way as before, so nothing changes there.

The landing code also has `yOffset`. It is initialised to 0, overwritten at once with `(6 - iCount * 24) * facing`, and then added to `posX`, so the name is wrong. I'll rename it to `xOffset` and declare it where it is assigned. The comment there says the two rings land 6 px ahead of `posX` and 18 px behind it. That matches the arithmetic: 6 when `iCount` is 0 and -18 when `iCount` is 1, each times `facing`. So the comment stays and now agrees with the variable name.

Some edge cases matter. The rectangle widths and heights differ between projectile types: 20 by 30 for most, and 16 by 28 for types -11, -12 and -13 and for walkers. Only the position arguments change, and I have to leave every offset exactly as it is. The ordering and conditions of the `else if` chain, the `idx--` after removing a projectile, the invulnerability guard and the state 5/6/7 exclusions must also be untouched. I'll check that `hitY` isn't reassigned between its initial set and the last overlap test. If it were, replacing `py` would change behaviour.

A test should drive a player with a known `posX`, `posY` and `facing` into each projectile type. It should check that the same projectiles register as hits and that `newEnergy` drops by the same amounts as today: 20, 40, 30, 40 and so on. It should also confirm that walker contact still triggers only for walkers in state 4. For landing, it should check ring positions at `posX + 6*facing` and `posX - 18*facing`, with `posY` snapped to a multiple of 24. For the cutscene, it should check that `startX` falls by 3 per tick and `groundY` by 4 per tick in their ranges.